The bid history test places only a single Starline bet, so it never shows what happens when one Starline request carries several digits that settle differently. I want it to cover a request with two digits, one winning and one losing, against the same result.

Right now BidHistoryStartTest places one market bid through placeBids, one Starline bet through placeStarlineBets with a single JSON object for digit 5, and one jackpot jodi bid on 42. Starline 11:00 opens with 159, whose ank is 5, so that lone bet wins, and the history check never sees a Starline request whose entries settle in different ways. A real Starline request can carry several digits, so I want to send a list of elements. I'll build it by mapping over "5" and "1" and parsing each with Json.parseToJsonElement, and I'll check that StarlineBetRequest's last parameter accepts a list of JSON elements the way this call now needs.

With ank 5, digit 5 wins and digit 1 loses, so I'll update the comment to say that. The later checks still drive the Starline result through ("s", 2, "open", "159"), so the test should confirm that the history holds two Starline entries for that one session, one won and one lost, and that the market and jackpot outcomes stay as before.